In the vehicle picker's item-click handler in BeforeLogbookFragment, reading the plate number and vehicle id clutters the code with explicit casts to CarBean.RowsBean. This is noise, since the adapter's items are already that type. The handler should read cleanly with the same behaviour.

The onItemClick handler for the popup list reads the plate number and the vid of the tapped row through popWindowApt.getItem(position). Each call is wrapped in a cast to CarBean.RowsBean before getPlateNo() or getVid() is called. The adapter's getItem probably already returns CarBean.RowsBean, so the casts are redundant. That only holds if the declared return type really is RowsBean. I still need to open the adapter class and confirm this. If it returns Object, dropping the cast will not compile.

The fix is to drop both casts and call the getters directly. I am not pulling the item into a local variable, because the handler stays close to its current shape that way. The null check on popWindowApt and the writes of plateNo and vid into SharedPreferences stay as they are. Behaviour does not change. A quick check is that tapping a row still stores the same plateNo and vid.